The static (non-player) renderer class that case 18 of BoundFunctionAdapter builds has an opaque name, s0_2. That makes the code that picks between the player-backed renderer and the static one hard to read and review. I want that class to carry a name that says it renders a bid statically, with the adapter code and its comment updated to use it. Behaviour must stay exactly the same.

In case 18 of BoundFunctionAdapter, when player.a is false, the code sets adManager.r from adManager.h applied to display and sets adManager.s to display?.g. It then builds an s0_2 from context, events, bid, g1, rendererApi and recorder. It stores that renderer, markupExt and an optional BidNoticeUrl on holder and returns the renderer. The name s0_2 says nothing about what the class does. The comment above the case has to name it explicitly to explain the branch. The class takes a Context and a Bid, and it is the non-player path. StaticBidRenderer describes it, fits next to the existing staticrenderer package and StaticAdActivity, and matches the staticRenderer variable it is assigned to.

This is a pure rename. The class keeps its package, so only the import here changes, along with the constructor call and the comment, which currently says "an s0_2". Nothing is reordered, and the argument list stays as it is. Other call sites or imports of s0_2 elsewhere in the project probably exist and still need a look so they compile, along with any reflective or string-based references. No new test logic is needed. An existing or simple test should still pin down that the non-player branch of case 18 returns the same instance it places in holder.renderer, and that holder.notice is null when notice is null.